In the social link screen, the code that reads the user's profile from the server response keeps the first profile entry in a variable called `array`, even though it holds a single JSON object, not an array. This misleads anyone reading or changing the link-caching logic. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The response handling calls `mainJson.getJSONArray("Profile").getJSONObject(0)` and stores the result in a `JSONObject` named `array`. It then logs it and reads `facebook_link`, `twitter_link` and `instagram_link` with `optString`. A value equal to the text "null" is cached in `Constant.appObj` as an empty string. Anything else is cached as given, and a missing key gives an empty string anyway. The name suggests the whole "Profile" array, which it isn't. Someone could easily misread it as the array and try to index or loop over it. I'm renaming it to `profile`, since it holds one profile record. I considered extracting a helper for the repeated "null" check, but that changes structure, and this task is only about clarity.

Every use is local to this block: the log call and the three if/else pairs. Renaming them all together keeps the logic the same. The empty-array case still throws inside the try and is handled as the existing comment says, and the log text is unchanged. Nothing outside this method refers to the variable, so nothing else needs to change. A test would only confirm that a response with "null", missing and real link values still fills the three edit fields the same way as before.